The date item binding reads from a view-model field that is not the one it should show. It also sets text through an app-local helper. The binding should track the game view model's prize text and set its title and subtitle through the standard data-binding text adapter, the same way the other bindings in this package do. Then it stays consistent with how the game view model exposes its live data.

Today DateItemBinding.executeBindings registers slot 0 against gameViewModel.dateLiveData, or null when there is no view model. It then writes str2 to titleView and str to subtitleView through TextBindings.setText, gated by the 7 and 6 dirty masks. The game view model is moving to named live data such as prizeText, which GameBinding already reads for its summary view. The other bindings, like CheckableTextBinding and GameBinding, now call androidx's TextViewBindingAdapter.setText. Keeping the text.TextBindings helper here leaves this class as the odd one out and ties it to a dependency the rest no longer uses.

I only swap the field to prizeText and the setter to TextViewBindingAdapter. I drop the TextBindings import and add the adapter import. The null view model path stays as it is: slot 0 still gets null, and the title still gets null. A test should set a GameViewModel and post a prizeText value, then check that the title updates. It should also check that a null model clears the title without throwing. Whether anything else still reads dateLiveData needs a look.